The e-mail activation request task still relies on older helpers for its string lookups, the language code, the URL scheme and its HTTP client. The activation screens are moving onto a shared page base, so this task should draw those values from the application object and the device locale, and post to the configured server's invitation-request endpoint. The request body and the handling of the reply must stay the same, or activation by e-mail breaks.

Today ActivationRequestTask builds a payload map and sends it. It takes its string source from StringVault.INSTANCE, the language from LanguageProvider.currentLanguage(), the scheme from vault.scheme(), and the branding value from StringVault.resolve with an argument I leave as it is. It then posts the serialized payload through an ActivationHttpClient wrapped around ClientHolder.client(). The presenters that start this task are moving onto ActivationPagePresenterImpl and no longer take an interactor from ServiceLocator, so these older helpers have to go here too.

I am swapping each dependency one for one and leaving the shape of the payload alone. The vault becomes MainApplication.instance, the branding call goes through MainApplication.dispatch with the same arguments, and the scheme comes from urlScheme(). The language now comes from Locale.getDefault().getLanguage(). That is the device locale, so it can differ from whatever LanguageProvider picked if the app allowed its own language choice. This needs a look, and the backend should accept a plain ISO language code. The client becomes a JsonRequestClient bound to ServerConfig.getBaseUrl() plus "tokens/invitations/request". Binding the URL to the client, instead of sharing one client, keeps the endpoint explicit. It does rely on the base URL ending in a slash, which I still need to confirm. "page" is still sent as "" when absent.

A test should check that the payload carries "language", "branding", "scheme" and "page". It should also check that the request goes to the base URL joined with the invitation path, and that a DsEmailActivationResponse is still parsed from the reply as before.